When the transaction history is reloaded from scratch, for example after switching the transaction type filter, a leftover "loading more" row from an earlier paginated request can still appear at the bottom of the list. A fresh load should start clean, with no stale loading indicator.

In getTransactionHistory, a new call resets page to 1, clears isLast and the other flags, empties the rows, shows rvHistory, hides tvNoData, sets the adapter's type and notifies the adapter. It does not touch the adapter's loading-row state. If a load-more request had turned that footer on and a new call comes in, such as a filter change, the footer survives the reset. The list then shows a spinner that no pending load-more will ever clear.

The fix is to call transactionHistoryAdapter.showLoading(false) inside the isNewCall block, before notifyDataSetChanged, so one refresh covers it. I keep it in the reset block rather than relying on the response handler, because the handler may fail or return nothing. I also update the comment to list the loading row among the things reset. A test should start a load-more so the footer shows, then trigger a new call with another txnType. It should assert that no loading row remains and that the item count matches the cleared rows.